On the collection detail screen, when no uploader is set, tapping follow can leave the loading dialog on screen with nothing to dismiss it. The follow tap there should end with no loading dialog showing, and a test should guard this behaviour.

The collection job test opens the detail screen and checks the subtitle text and the item count of the recycler view, but nothing checks follow. In this setup the collection has no uploader, so a follow toggle probably has no user to act on. If the screen shows util.LoadingDialog before finding that out, and never reaches the request callback that would close it, the spinner stays up. I still need to read the detail activity's follow path to see whether it already bails out before the dialog appears.

I'll extend the existing test rather than write a new one, since it already builds the detail screen in the uploader-less state. It calls detail.requestFollowToggle() and then asserts that util.LoadingDialog.progressDialog is either null or not showing. Both are fine outcomes: the dialog never created, or created and dismissed. The test imports assertFalse for that check.